The category item binding no longer fits the rest of the project. It still reads its list view id from the separate view-id holder class, which the other bindings are moving away from in favour of the app's generated resource ids. It also takes a category data type that doesn't match what its base list binding now declares. Because the binding overrides the base setter, this mismatch breaks the build. The item binding should accept the same service data model as its base and look up its list view by resource id, so the category screen compiles and binds its title again.

Right now `CategoryItemBinding` extends `CategoryListBinding`. It registers its RecyclerView under `ViewIds.CATEGORY_LIST` at index 2 in `viewIdToIndex`. Its `setData` and `setVariable` are typed against `CategoryServiceData`. The base class now stores `TalvorixServiceData` in its protected `data` field and declares the abstract `setData(@Nullable TalvorixServiceData)`. That means the subclass's `@Override` no longer matches, and assigning to `this.data` fails too. The sibling bindings (`TextTitleBinding`, `InfoBannerBinding`, `ImageBannerBinding` and others) are dropping `ViewIds` for `R.id` entries, so this file has to follow or it keeps a dependency on that holder.

The fix is mechanical. I swap the import to `TalvorixServiceData` and retype the `setVariable` cast, the `setData` signature and the local copy in `executeBindings`. For the id, I point the static map at `kr.co.talvorix.R.id.CATEGORY_LIST` and import `R`, the same way `TextTitleBinding` does. I keep the fully qualified form so it reads the same as that sibling. The import is then redundant but harmless. I still need to check that the inflated layout actually declares a `CATEGORY_LIST` id. If it doesn't, the lookup for index 2 won't find the RecyclerView.

Behaviour otherwise stays the same. Only variable id 6 is accepted, and any other id returns false without touching `data`. The field is written before the dirty bit is set. The title still goes into `emptyText`. Passing null stays allowed. Passing an object of the wrong type through `setVariable(6, …)` now fails the cast against `TalvorixServiceData`. A test should check three things. First, `setVariable(6, serviceData)` returns true and the title lands in `emptyText`. Second, another id returns false and leaves `data` unchanged. Third, inflation resolves the list view at index 2.